The logging interface carries two names today. It is declared as `Logger2`, and a typealias `Logger` points at it. Some files import `Logger2` directly, some import it "as Logger", and some use the alias. The dependency-injection wiring asks for `Logger2` in several places. This split makes the code harder to read and search, and it hides the fact that there is only one logger. I want a single name, `Logger`, used everywhere: in the interface declaration, in its implementations, in constructor parameters and in the DI modules. Behaviour must not change.

The `logging` package declares `interface Logger2` with `logError`, `logWarning` and `logMessage`. Below it sits `typealias Logger = Logger2`, whose comment calls it "the name some callers import this logger under". The result is three spellings of one type: a direct `Logger2` import, `import logging.Logger2 as Logger`, and the alias. In the presenter module, the `MyAnimationsViewModel`, `RequestBoxPresenter` and `SelectDrawPresenter` factories resolve the logger with `get<Logger2>()`, one of them fully qualified as `logging.Logger2`. The file imports `logging.Logger2` for this.

Nothing is broken at runtime, because Koin resolves a typealias to its underlying class. The cost is naming. A reader can't tell at a glance that `Logger` and `Logger2` are the same thing. The "2" suffix suggests an older `Logger` that no longer exists. Searching for usages means checking every spelling.

I could keep `Logger2` and remove the alias, but `Logger` is the name readers already expect, since files alias to it. So I rename the interface itself to `Logger` and delete the typealias. Keeping both names for a transition period would leave the ambiguity I'm trying to remove. In this module that means importing `logging.Logger` and changing the three `get` calls to `get<Logger>()`, or `get<logging.Logger>()` where the name is already qualified. The remaining factories resolve their parameters through inferred `get()` calls, so I don't need to touch them.

Once the alias is gone, every reference to `Logger2` breaks the build. I have to sweep the whole codebase. That covers `CrashlyticsLogger` and any other implementations, and constructor parameters in classes such as `AuthManager`, `BillingPresenter`, `MyPagePresenter`, `AltaZaPresenter` and `PremiumPurchaseViewModel`. It also covers Koin definitions that look the logger up by class, such as `scope.get(Logger2::class)` and `scope.get<Logger2>()`. Imports of the form `logging.Logger2 as Logger` should become a plain `import logging.Logger`. Whatever module binds the concrete logger implementation probably names the interface too, so I need to check it. If any file declares or imports an unrelated `Logger`, it could now clash, and I should look for that during the sweep. Test doubles that implement the interface need the same rename.

Because the interface's methods and the DI resolution are unchanged, a passing build is most of the proof. Beyond that, a useful check is a Koin module verification or a small test. It should confirm that `Logger` resolves to the bound implementation and that the presenter factories here, such as `MyAnimationsViewModel` and `SelectDrawPresenter`, can still be built. That catches any definition that still names the old type or ends up with two competing bindings.